On the IP skin selection screen, the listener for the "about this IP skin" event keeps running after the screen leaves composition. Navigating away and back stacks up extra listeners, so one event can open the details several times. The listener should live only while the screen is shown and restart cleanly when the screen returns.

Today the LaunchedEffect keyed on viewModel launches the collection of showAboutIpSkinDialogFlow in viewModel.viewModelScope. That scope outlives the composable. When the screen leaves composition, the effect is cancelled, but the child coroutine in the view model's scope is not. When the screen comes back, the effect runs again and starts another collector. Each event on the flow then calls showIpDetails once per collector that has built up. Whether that shows repeated dialogs depends on how the flow and showIpDetails behave, which still needs a look.

The fix is to collect directly inside the LaunchedEffect block. collect suspends in the effect's own coroutine, so it is cancelled with composition and restarted on return. That makes viewModelScope unused here, so its import goes, and the comment changes to describe the new lifetime. The handler keeps reading viewModel.uiState.value.selectedIp when the event arrives, so it still uses the current selection rather than a captured one.

One edge case is an event emitted while the screen is off composition. It may be dropped or buffered, depending on the flow type, which I should check. A test should leave and return to the screen, then emit one event and assert showIpDetails runs exactly once.